The real-time bus screen lets you tap a nearby line, but nothing checks that a logged-in user can favourite a line from that list. The tests should also show the row's collect label changing to "已收藏" after the tap. Without that, the collect button can break unnoticed.

Today the real-time bus test checks the nearby list. It checks that the first row shows the expected next-bus text and that clicking it opens a query with "万达广场" as the station name. It never touches the collect control in each row. The row helper casts to a fully qualified android.widget.TextView. Now that I need TextView in more places, I will import it and shorten that cast.

The new check goes at the end of the existing nearby-list test, so it reuses the set-up activity. I mark the user as logged in through UserApp.getInstance().setLoggedIn(true). Then I inflate row 0 from a.lineAdapter and click its tv_collect view. The click fires on that one inflated view, so I ask the adapter for a fresh row 0 and read its tv_collect text. The "已收藏" label must therefore come from adapter or model state, not only from a change to the clicked view. That is the behaviour worth pinning down. The logged-out path probably needs its own look. The line-screen tests already cover the login redirect there.